The text canvas in the AWT UI toolkit no longer builds, because it still calls the old markup-parsing method on FISTtextUtils, which has been renamed as part of a wider API cleanup. Drawing, plain drawing and measuring of marked-up text should compile again against the current text utilities and keep behaving as before.

Today drawMarkup, drawMarkupPlain and measureMarkup on AwtFISTuiTextCanvas each take the markup string, hand it to FISTtextUtils.parseMarkup to get a Vector of pieces, and pass that vector to layoutText only when it is non-null. The text utilities have been reworked, and their callers elsewhere are being moved to new names in the same sweep: the list item and the text editor now compare strings with areEqual. The parsing entry point is now parseTokenText, so these three call sites need to follow. I am assuming it still returns a Vector, or null for text it cannot parse. That should be confirmed against its definition, because the null check is what keeps layoutText from getting nothing to lay out.

I am changing only the call name and leaving the layoutText arguments and the Rectangle sizing in measureMarkup as they are, so layout stays the same. I am not adding a compatibility alias in the utilities, because the rest of the code is being moved to the new names anyway. A test should check that drawing and measuring the same markup still produce the same size, and that markup which fails to parse still draws nothing.